The binding classes for the camera screens, including the cloud platform cruise fragment, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type (LinearLayout, TextView, RelativeLayout, SwitchButton and so on). The helper probably already returns the caller's type, so these casts are redundant noise that tooling flags and that hides the real logic. I want the lookups written without the redundant casts, consistently across the binding classes. Behaviour must not change: found views bind as before, missing ids still take the missing-view path, and a view of the wrong class still fails as it does today.

Right now each child lookup in the cruise binding looks like `LinearLayout cruiseLl = (LinearLayout) ViewBindings.findChildViewById(rootView, id);`, then a null check that breaks out of the `missingId` block. That covers `cruiseLl`, `cruiseModelSet`, `cruisePanorama`, `cruiseRl`, `cruiseSwitch`, `cruiseTime`, `cruiseTimeSet`, `movingTrackRl` and `movingTrackSwitch`. The casts are probably redundant because `findChildViewById` is, I expect, declared generic with a type parameter bounded by View and returns that type. I still need to check its signature. If it returned plain View, dropping the cast would not compile.

I am removing the casts at the call sites. I am not adding a typed wrapper or changing the helper. The generic already lets the compiler infer the target type from the declared local, so the assignment is enough. I am leaving the cast on the root view, such as `(LinearLayout) rootView` in the sibling bindings, alone. `rootView` is a View parameter, not a generic return, so that cast is doing real work.

The behaviour question is whether anything changes. With generic inference the compiler still inserts a checked cast at the assignment. So a view of another class under `cruise_switch` or `moving_track_switch` still throws ClassCastException rather than taking the missing-view path. The existing comment above `cruiseSwitch` that says so stays accurate. A null result still converts to null, so the `== null` checks and `break missingId` work exactly as before. The same holds for the nested `!= null` style in the recycle item bindings. The same edit applies to the other binding classes, such as the face recognition, multi-set and switch item bindings, along with others I still need to go through for consistency.

A test should pin down three things. Binding a correctly inflated cruise layout yields non-null fields of the declared types. Removing any one of the ids still reaches the missing-view error for that id. Placing a plain View under `cruise_switch` still raises ClassCastException. That last case confirms the implicit cast behaves like the explicit one did.